The test classes are tied to internal job numbers in their javadoc, their method names (job102KeywordChatRewards, for example) and their comments. Those numbers mean nothing to a reader and will go stale. The tests should describe only the behaviour they check, so the suite reads well without that numbering.

In this chat rewards test, the class javadoc begins "Job 102:". The test method is named job102KeywordChatRewards, and its comment opens with "Job 102:" as well. The behaviour it checks is unrelated to that number. A keyword reward added through add_chat_rewards.do pays the player who says it in world chat, it shows up in the list, and then it is deleted. So I rename the method to keywordChatRewards and drop the prefix from the javadoc and the comment, keeping the descriptive wording as it is. The rename has to go through the other job test classes too, so the suite stays consistent.

The keyword value, "kw102x" plus a nanoTime suffix, and the reward string '3_0_102' still carry the number. They are test data, though. The suffix probably keeps each run's keyword unique, so I leave both alone and don't risk changing what the test checks. Since JUnit finds tests by annotation, renaming the method changes nothing at runtime. The test's assertions stay the same.